The language picker listener in the text-to-speech screen is hard to read. Every branch casts the activity's binding to the binding type it already has. The click callback's integer parameter is named as if it were a list position, even though it is compared against view ids. Its null-check also reports a parameter name, "v", that does not match the actual parameter. I'd like this listener tidied so it reads plainly and its names say what the values are, without changing which language or label each choice sets.

Right now `onItemClick(View view, int i)` switches on `i` against `R.id.tv_english`, `tv_french`, `tv_hindi`, `tv_korean` and `tv_spanish`. Each case sets `language` to the ISO code and writes a label into `tvLocate`. Every one of those writes goes through `((TextInputBaseBinding) textToAudioActivity.getBinding())`. `TextToAudioActivity` is declared as `BaseActivity<TextInputBaseBinding>`, so `getBinding()` probably already hands back that type to Java callers. If so, the casts are noise, and so is the `TextInputBaseBinding` import that exists only for them. I still need to confirm `getBinding()`'s declared return type in `BaseActivity` before dropping the casts, or the call sites won't compile.

I'll rename `i` to `id`, because the existing comment already says the value is a view id, not a position. I'll also change the `checkNotNullParameter` label from "v" to "view" so a null-argument failure names the real parameter. That label is the only observable difference: the exception message text changes. Nothing should depend on it. I'm keeping the switch and its early returns as they are, including the default case that leaves both `language` and the label untouched for an unknown id. Restructuring it into a map or similar isn't needed for readability here.

The same cleanup fits the sibling listeners and actions: clearer local and parameter names, framework constants in place of raw literals, and no redundant binding casts. I'll apply it where those files have the same pattern. A test should pin down that each of the five ids sets the expected code and label, and that an unrelated id changes neither.